When the photo screen opens, the template that is marked as selected does not appear over the camera preview. It shows only after the user taps a template. Since the captured photo carries that template, the preview should show the selected one from the start, so that users see what they will get.

Right now `onCreateView` builds an anonymous `SquarePicAdapter.PicActionListener` and passes it straight to `adapter.setListener`. Its `onPicClick(position)` stores `selectedIndex` and presumably applies the matching template overlay to the preview. That code only runs on a user tap, so on first open the preview stays bare even though `selectedIndex` already points at a template and the saved photo will include it. I keep the listener in a local variable, still register it, and call `listener.onPicClick(selectedIndex)` once after `loadTemplates("template")`. That reuses the exact tap path and avoids duplicating the overlay logic in a separate setup method.

Order matters. The call has to come after `loadTemplates` so the template list is filled, and after `gpuImage.setFilter(renderer)` so the overlay lands on a configured preview. I still need to check what `selectedIndex` starts at, and whether `onPicClick` copes when no templates load, an empty list, or an out-of-range index. A test should open the fragment and assert that the initially selected template is visible over the preview without any tap, and that tapping another template still switches it.